The assignee row binding no longer fits the code around it. It still refers to the old member observable type, to a display-name getter that has since been replaced, and to custom click and long-click helper classes. It should instead use the standard data-binding callback listeners. The abstract person item binding it extends is moving to the current observable type at the same time, so the row binding has to follow or the module will not build. Behaviour must stay exactly as it is: the same variable ids, dirty-flag handling and click and long-click rules.

At present AssigneeBinding extends PersonItemBinding and implements ClickHandler.ClickListenerCallback and ViewLongClickListener.LongClickCallback. In its constructor it builds mClickListener as a ClickHandler(this, 1) and mLongClickListener as a ViewLongClickListener(this, 2). Every typed member refers to ProjectMemberObservable: the casts in setVariable for ids 124 and 253, the setListener and setViewObservable overrides, the cast in onFieldChange, onChangeViewModel, the local in executeBindings, and the locals in both click callbacks. executeBindings fills viewModelDisplayName2 from getDisplayName2().

The immediate cause is that PersonItemBinding is switching its bindable fields and abstract setters to ProjectMemberViewObservable and ProjectMemberViewObservable.RoleChangeListener. The @Override on setListener and setViewObservable will stop matching unless I change the parameter types here too. So I rename the type throughout the file, including the class comment. The display-name getter on the observable is probably getDisplayName now instead of getDisplayName2. I still need to check the observable class to confirm that, and to confirm it keeps getRoleNameResId and getPerson and the activePersonsText call.

For the listeners I could keep the ClickHandler and ViewLongClickListener wrappers and only rename the observable. But the overridden methods are already named _internalCallbackOnClick and _internalCallbackOnLongClick. Those are the hooks that the standard generated callback classes, OnClickListener.Listener and OnLongClickListener.Listener, dispatch to with a source id and the view. Moving to those classes removes a private copy of what the library already supplies. I keep the source ids 1 and 2 so each callback still knows which listener fired. I keep viewModelDisplayName2 as the local name so the rest of executeBindings does not change. Only the comment and the getter call change.

Several details have to survive unchanged. The dirty-bit layout stays as it is: 0x1 for the observable, 0x2 for the listener, 0x4 for a full rebind, and the 0x5 test in executeBindings. setListener still stores the field, sets dirty bit 0x2 and requests a rebind. No block tests 0x2, because the click handlers read this.listener each time they run. setViewObservable still registers on observer slot 0, so notifications keep routing through onFieldChange case 0. onChangeViewModel still marks the row dirty only for BR._all and returns false for single-property changes. Both callbacks still do nothing unless the listener and the observable are both non-null. setVariable must still return false for unknown ids.

Beyond this file, PersonItemBinding is changing in step. The other binding classes for the same layout probably need the same type change. The generated callback classes must be on the classpath under android.databinding.generated.callback. The old callback.ClickHandler and callback.ViewLongClickListener may become unused and should be checked for other callers before anyone removes them. Any code that casts or passes ProjectMemberObservable into these bindings also needs a look.

A test should set the observable and listener through setVariable with ids 124 and 253 and check that an unknown id returns false. It should run executePendingBindings and assert that the name text comes from getDisplayName and the role from getRoleNameResId. It should click and long-click the row and verify the RoleChangeListener is called, and that nothing happens when either the listener or the observable is null. Finally, it should fire a BR._all change and a single-property change on the observable and confirm that only the first triggers a rebind.